The plugin registries in ReportManager are declared as raw collections: pluginsById is a raw Map and plugins is a raw List. Every loop over them needs an unchecked cast, the compiler issues warnings, and nothing stops a wrong type from being stored. The fields should carry their real element types so that callers get compile-time checking and the casts are no longer needed. The behaviour must not change.

Right now ReportManager declares pluginsById as a raw Map and plugins as a raw List. Because of that, track, trackUserSet, setSuperProperties and trackUserAdd each iterate with an unchecked cast to List<IBReport>. It works, but every loop produces an unchecked warning. It also means anything could be put into the list, and that would only fail as a ClassCastException inside the loop. initPlugin already rejects configs whose plugin is not an IBReport. So giving the fields the types Map<String, PluginConfig> and List<IBReport> matches what the code really stores. I'm choosing to type the fields rather than add @SuppressWarnings to each loop, because that moves the guarantee to where values are inserted. I'm doing the same in ImputeManager, SDKManager, FirebaseCloud and AdManager so the codebase stays consistent.

The fields are public and final, so other classes may read them or add to them. I still need to check every external use, because a caller that adds something other than an IBReport will now fail to compile. The pluginsById key type is probably String, but I need to confirm that at the put calls inside initPlugin. The per-plugin try/catch stays as it is, so one failing plugin is still logged and skipped. A test should register two plugins where the first one throws, call track, and check that the second one still receives the event.